In the visitor invite-code record list, rows show stale state after scrolling. A row that was drawn red with "已失效" keeps the red colour when it is reused for a used code. The "高级设置" label stays visible on rows where it does not belong, for example expired codes or used codes that are not advanced-type. Rows refreshed later through the handler sometimes update the wrong row, and the refresh can crash when the target row is not on screen. Every row should show only its own status, colour and labels, whatever the scroll position.

The adapter reuses convertView through a ButterKnife-bound ViewHolder. In getView, the dataStatus switch sets state only on some branches. Case 0 turns record_visitor_is_use_tv red and sets "已失效", but it never hides record_visitor_is_useTimes_tv. In the used branch, "已使用" is set without restoring the text colour. record_visitor_is_useTimes_tv is made VISIBLE for inviteCodeType 5 and is never hidden for other types. Any of these properties left over from a recycled row carries over to the next bind. That is the usual ListView recycling bug. Whatever one branch sets, every other branch has to reset.

To restore the colour I want whatever the layout defines, not a hardcoded value. I capture record_visitor_is_use_tv.getTextColors() once, when the row is inflated, and keep it as a ColorStateList on the holder. The used branch then applies it again. The capture has to happen right after ButterKnife.bind and before any bind has changed the colour, and only in the inflate path. For record_visitor_is_useTimes_tv, I make it INVISIBLE in case 0 and in the non-type-5 used case. INVISIBLE keeps the row layout stable, where GONE would shift it. I also set record_visitor_date_tv to VISIBLE on every bind, because other code in the file probably hides it for some states. The unused branch and the other statuses probably need the same audit. I should check that each one sets the colour and visibility it relies on.

The handler path finds a row view by position. For the general case it calls mListView.getChildAt(index + 1) without subtracting firstVisiblePostion, so once the list scrolls it addresses the wrong child. The index == 0 and index == mDatas.size() branches already subtract it, so I make the general branch do the same. The + 1 stays as it is, since I can't confirm why it is there. If the row is off screen, getChildAt returns null, and then view.findViewById throws. I return early in that case. The next getView will bind the row correctly anyway.

To test, scroll an expired row off screen and bring a used non-type-5 row into its place. It should show the default colour and no "高级设置". A type-5 used row should show the label. Expired rows should never show it. A handler refresh after scrolling should touch only its own row. If the target is off screen, the refresh should do nothing and not crash.